The new SSL error tests need to press the Continue and Cancel buttons on the certificate dialog. Today, only the permission tests can press the buttons on the latest dialog. That helper should be available to every web test, so the SSL and permission cases drive dialogs the same way.

Right now PermissionTest has its own private click(int button). It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, performs a click on the button passed in, then calls idle(). The new SslTest has to do the same for the SSL dialog, pressing BUTTON_POSITIVE to proceed and BUTTON_NEGATIVE to cancel. Copying the helper into a second test class would leave two copies that could drift apart. So I'm moving it into WebTestBase as a protected static click(int), next to the other shared helpers. I'm also adding a protected static dialog() that returns the latest AlertDialog, so tests can inspect it without repeating the cast.

The AlertDialog and ShadowDialog imports move into the base. PermissionTest drops its private copy and its AlertDialog import. Its existing click calls should then resolve to the inherited method unchanged. Calling idle() after the click matters, because the dialog's handler runs on the main looper. The tests should show that Continue proceeds, and that Cancel cancels without proceeding.